The main activity has small readability warts. onCreate copies the activity's intent into a local variable that shadows the built-in property. The Umeng analytics calls in onPause and onResume use fully qualified class names. The code should read cleanly with no change in behaviour.

In onCreate, after the Umeng pre-init and log setup, a local val intent is assigned from getIntent() and passed to extractPayload. In Kotlin, an Activity already exposes intent as a property, so the local only shadows it. The IDE probably flags it as redundant. Passing intent directly gives the same object to extractPayload. The lifecycle overrides call com.umeng.analytics.MobclickAgent.onPause and onResume by full path, which is noisy next to the rest of the file.

I'll drop the local and switch the two calls to plain MobclickAgent. The short name only compiles if MobclickAgent is imported at the top of this file. I expect it probably is, since nothing else in this change adds an import, but I still need to confirm that before relying on it. Nothing else should change. There is no behaviour to test beyond a successful build and page statistics still being reported on pause and resume.